The video stream settings screen builds its bitrate and frame-rate option lists through calls to an unclear helper object, h_2. These calls hide plain array-to-list conversions. The lists should read as ordinary Kotlin and still drop the non-positive padding entries, so the code is easier to follow and maintain.

In VideoStreamInfoViewModel, the bitrate getter passes videoCapability.bitrateArray to h_2.c. The frame-rate getter passes videoCapability.frameRateArray to h_2.b. Each result is cast to an Iterable and then filtered to keep only values above zero. The comment on the bitrate getter says the capability array carries zero padding. The helpers look like they only turn a primitive array into a list, so I can call the standard toList() on each array instead. I should still check that h_2.b and h_2.c really do nothing more than that. The filter keeps its `it > 0` condition, and the MethodTrace calls stay where they are.

I keep the cast to Iterable<Long> and Iterable<Int>. It is probably redundant after toList(), but it is harmless, and keeping it limits the change. Once both call sites are gone, the h_2 import is unused and can be dropped, while v_2 stays imported. Other callers across the project get the same treatment with coerceAtLeast, coerceAtMost, indexOf and firstOrNull. A test should feed arrays that mix zeros and positive values, and should confirm that the output keeps order and holds only the positive entries.